The collection menu view model and its neighbours still refer to Storefront GraphQL types through stray, inconsistent packages (graphql.Schema, aj.s_2, api.Storefront). They should all use the Shopify Buy SDK's com.shopify.buy3 Storefront and GraphCallResult types, so that the module builds against one consistent API.

Right now CollectionMenuViewModel imports GraphCallResult and Schema from a bare graphql package. Its anonymous CustomResponse overrides onSuccessMutate and onSuccessQuery with GraphCallResult<? extends Schema.Mutation> and Schema.QueryRoot. Those signatures only override correctly if CustomResponse declares the same generic types. The callback interface, the adapters and the bindings are probably all moving to com.shopify.buy3, so this class has to use com.shopify.buy3.GraphCallResult and Storefront.Mutation / Storefront.QueryRoot. Otherwise the overrides stop matching and the class fails to compile.

I'm only changing the imports and the two override signatures. The bodies still delegate to CustomResponse.DefaultImpls, and that stays the same. Adding an adapter layer between the old and new types would just keep the inconsistency alive. I still need to check that CustomResponse itself declares the buy3 types. A build is the real test: the anonymous class should compile, and the callbacks should still delegate to the default implementations.